The watch screen cannot use the dummy board view in its current state. That screen sets the board's row and column counts, asks for a resize whenever a streamed board arrives with a new size, and sets a display style. The view has no way to take any of this. The view also already checks for a Turkish layout that it never declares or works out. Boards that fill every square need to draw correctly. A channel with no game should show a bare board, and a size change should re-measure the view.

Today the constructor sets columnCount and rowCount from GameSettings.boardSize and allocates the board array with every cell left null. The square lookup returns Piece.NULL outside the bounds. Inside them it already tests turkishLayout together with gameFinished to decide which square colour is in use, but the view never declares or sets turkishLayout. The watch screen writes rowCount, columnCount and style and calls resizeBoard; the view already has rowCount and columnCount, but style and resizeBoard do not exist on it yet. I am adding package-level fields for style, empty and turkishLayout so the watch screen can set them directly. style is only stored, because this view draws the same way whatever its value.

resizeBoard reallocates the array as rowCount by columnCount and then calls requestLayout so the view is measured again at the new size. It does not read GameSettings, because the streamed size wins over the configured one. The empty flag goes into the lookup's bounds check, so a channel without a game returns Piece.NULL for every square. That way I do not have to clear the array.

For the layout, refreshBoard resets turkishLayout to false and then scans every square. If a square where row%2 differs from column%2 holds a piece that is neither null, EMPTY_SQUARE nor NULL, the board is using every square. Resetting first matters, because otherwise a stream that goes back to a normal layout would stay stuck as Turkish. Cells left null after a resize count as unused. Where refreshBoard and the empty flag get called or set from is probably the watch screen, and that still needs a look.

Tests should check three things:
- After a size change, the array dimensions match the new counts.
- One piece on an odd-parity square turns turkishLayout on, and a later refresh without one turns it off.
- With empty set, every square reads as Piece.NULL.